In the resource filter popup, the subject grid does not follow the selected school stage. If the subject list is not ready when the popup is built, the grid stays empty and tapping does nothing. When the caller switches to another stage, the grid keeps the old subjects, and a subject tapped earlier can still be reported on OK. The grid should always show the subjects of the current stage, with a "全部" choice first, and refresh whenever the stage changes. After a refresh, no subject from another stage should stay selected.

Right now `setcurrentGradeDataIndex` only stores the index. Nothing repaints the grid, so the subjects shown depend on whatever `indexTreeList` held when the popup was built. `initUI` also attaches the adapter and the click listener only when `indexTreeList` is non-empty at that moment. If the list arrives later, or is empty, the grid has no adapter at all and taps are never recorded in `subject_indexTree`. There are two causes: wiring depends on a snapshot of the data, and a stage change never triggers a reload.

I plan to separate wiring from data. `initUI` always builds a `ZiYuanFilterSubjectAdapter` with the flag that adds the leading "全部" cell, attaches it to `rv_subject`, and registers the listener unconditionally. A private `getSubjects` method asks `MuLuShuConfig` for the stage list, picks the entry at `currentGradeDataIndex`, and requests that stage's subjects by id. In the success callback it stores them in `indexTreeList` and passes them to `subjectAdapter.setData`. It also clears `subject_indexTree`, so the grid shows "全部" and a subject picked under another stage cannot leak into the OK result. `setcurrentGradeDataIndex` calls `getSubjects` too. I prefer this over having callers push a ready list in, because the stage index alone is enough to resolve the subjects, and it keeps the popup in one consistent state. Keeping the old non-empty guard and re-running it later would leave the wiring fragile.

There are edge cases. Both failure callbacks do nothing, so on a network error the grid keeps its previous contents. Because `subject_indexTree` is reset only on success, a stale pick survives a failed refresh. `list.get(currentGradeDataIndex)` assumes the index is within the stage list. I need to check whether callers can pass an index the list doesn't have. I also need to check whether `setcurrentGradeDataIndex` can be called before `initUI`. If `MuLuShuConfig` answers synchronously from a cache, `subjectAdapter` could still be null at that point. Anywhere else that built `subjectAdapter` or relied on the old guard probably needs a look, so the adapter isn't created twice.

A test should pin down three things. The grid is populated even when the popup is built before subjects load. Changing the stage index replaces the grid with that stage's subjects and resets the selection to "全部". Tapping OK right after a stage change reports no subject, not one tapped under the previous stage.